UserManager carries message-showing paths that nobody uses. Every caller passes showMessage false to saveUser and remind false to getUser, so the toasts and the not-signed-in label are dead weight. They also tie the user store to ToastUtils and an app string resource. The store should simply save or return the user, and callers should decide what the user sees. getUser with a remind flag should behave exactly like plain getUser. The nickname screen should keep showing the changed user after an update.

Today saveUser reads code and data with guards for a null result or a missing code. On any answer whose code is not 0, or whose data is not an object, it returns null. When showMessage is set, it first toasts the answer's message. getUser(context) delegates to getUser(context, false), and that method toasts daogou_partner_info_user_type_0 when no user is stored and remind is set. As far as I can tell, every call site passes false to both flags, so neither toast ever fires. These branches are the only reason the class imports R and ToastUtils.

I will make saveUser store data only when code is 0 and data is a JSON object, and return null otherwise, with no message side effect. The null guards on result and on code go with the message branch. The data check stays. The lookup logic moves into getUser(context), and the two-argument overload just forwards to it. That keeps the flag signatures, so callers elsewhere need no edits. The doc comments now say that the flags are always false rather than describing toasts. I considered dropping the parameters outright, but that touches many call sites for no behavioural gain.

UserBaseInfoActivity changes with this. Its update answer carries the changed user, so it can pass that answer to saveUser directly and show the user when saveUser returns non-null. This replaces a follow-up token login. When saveUser returns null, it toasts the answer's message itself. A test should sign in, change the nickname through the input dialog, and check that the server and the stored user both hold the new name and that the screen shows it.